The host-app tests don't agree on how they start. Some run under the stock Robolectric runner with a hand-picked SDK and a bare Application. Others use the shared app runner but still override the application per class, then rebuild by hand the startup work the real app does. A test that passes this way can miss what happens when the real app starts. The OCR channel test should run the way the other host tests do: under the shared app runner, with no per-class override. It should cover only the channel as Flutter calls it.

OcrChannelTest runs under RobolectricTestRunner with @Config(sdk = 35, application = Application.class). That gives it a plain Application rather than the app's own. Other host tests already run under AppTestRunner. Some of them still carry their own @Config, and some rebuild app startup by hand: calling Utils.init, or setting the Dalvik vm-name property and calling DeviceManagerConfig.init directly. I'm dropping those per-class overrides so the runner alone decides the SDK and the application. Probably that means it boots the real application class, since DeviceManagerConfigTest will cast BaseApplication.getInstance() to CalnoniaApplication and call delayInit. I still need to confirm this in AppTestRunner.

For this file, I switch the runner to AppTestRunner and remove the Config import and annotation. Keeping @Config would undo the point by forcing the bare Application again. The class also holds wrapperFindsNoTextAndRejectsEmptyImages. That test drives PaddleOCR directly through runBlocking over a blank bitmap and an empty byte array. It isn't about the channel at all, so I take it out and narrow the class comment to the channel. Whether that wrapper coverage belongs somewhere else still needs a look. Its now-unused imports (PaddleOCR, BuildersKt, Bitmap, OCRRunResult, OCRError, EmptyCoroutineContext) should go too. Application may also become unused.

The channel tests keep their expectations. In particular, init should still answer INIT_ERROR with a message mentioning OpenCV. One risk is that the real application's startup under the new runner touches something the bare Application didn't and breaks engine setup. So I'll run the whole class and check the channel name, com.galnodor.staff/ocr, still resolves.